The restartable lambda that re-invokes the precious metal panel's refresh pieces no longer matches the panel it belongs to. It uses the old callback and colour types and calls entry points the panel no longer offers under those names. It needs to line up with the panel's current API so the module compiles and recomposition restarts of both refresh pieces keep working.

ScreenLambda2 is a Function2 that holds the state, callbacks, colours and an onAction Function0, then switches on variant to restart one of two panel composables. Each branch passes freshly computed changed flags from updateChangedFlags(1). Today it types its fields as a top-level NavigationCallbacks and ColorScheme2, and calls PreciousMetalPanel.ErrorMessage and RefreshControl with the raw Function0. The panel is being reworked. It now uses real Compose Shape values, a spacedBy arrangement and a MutableInteractionSource, and it adds a panelScaffold that takes an ActionCallback for back. The types and names this lambda depends on have therefore moved. The callbacks now live as the nested PreciousMetalPanel.NavigationCallbacks, the colours come as ThemeColors, and the two restart targets are RefreshSection and RefreshButton, which take an ActionCallback.

I will retype the fields and constructor, point each branch at its new target, and cast onAction to ActionCallback. I keep the field as a Function0 rather than retyping it, because the construction sites probably still pass a Function0. That cast only holds if the objects they pass also implement ActionCallback, so those call sites still need a look. The variant split and the flag handling stay as they are. A test should check that each variant restarts the matching composable with the same state, callbacks, colours and action.